The request callbacks for secret comments and the other screens still receive their results as a plain Object, even though each sender is declared for a specific response type. Several helper calls use unclear names, and some callback constructors are private. Callbacks should receive their declared response type, and helper calls should use the readable names, so the code is easier to follow and type errors show up at compile time.

Today SecretCommentsAppendCallback extends RequestSender<SecretCommentListResponse>, but its onSuccess takes Object and casts to SecretCommentListResponse. Its constructor is private, which probably forces creation through a synthetic or odd path. It also reaches the adapter through SecretDetailActivity.getCommentAdapter. I am making the callback match its generic type: onSuccess takes SecretCommentListResponse, the constructor becomes package-private, and the adapter lookup becomes getAdapter. The same pattern applies to the refresh callback and the other senders. Some helper names also change there, such as refreshLayout.setRefreshComplete and cart.removeProduct. This probably relies on RequestSender declaring onSuccess with its type parameter, which still needs a look.

I leave the existing cast and the rest of the body alone. It is now redundant but harmless. The ordering stays the same: notify once after the ad row, and advance the page only after a non-empty reply. For testing, an append with comments should notify the adapter once and increment the page. An empty or null list should leave the page unchanged.